Comparing two product attribute entries with equals crashes with a NullPointerException when either entry's id list or attribute-value list is null, which happens when the field was never filled in. A missing list should be treated like an empty one, so the comparison returns a result and does not throw.

In ProductAttrs.equals, the comparison builds a key string by joining every element of ids with a leading comma, then logs it. If the ids differ, it builds a second string the same way from attrs. Both loops call size() on the list with no null check, so an instance whose ids or attrs was never set throws before the comparison returns. The comment already says two empty lists both give "" and compare equal. The least intrusive fix is to guard each loop so that a null list also produces "". That way a null list and an empty list compare the same, which fits the existing rule.

I fold the null test into the loop condition rather than defaulting the fields in a constructor or setter, because the object is probably filled by deserialization that can leave fields null anyway. The string for the other entry is probably built the same way, so it likely needs the same guard; I still need to check that. Tests should cover null ids against empty ids (equal), null attrs, and non-null lists, whose results should stay as they are.